Opening an artist's bio from the header of the artist page fails. The bio's layout sizing asks the activity for its framework action bar and crashes, because the hosting activity's action bar comes from the support library. The bio should open and display its text.

To size the bio layout, the fragment computes screen height minus the action bar height. It also subtracts a 13 sp label row when no account is active. It gets the action bar height from getActivity().getActionBar(). The comment already notes that this call throws if the activity has no action bar. The host activity probably supplies its bar through the AppCompat support library, so the framework getActionBar() returns null. That makes getHeight() throw a NullPointerException before the bio renders.

The fix is to cast the activity to AppCompatActivity and read getSupportActionBar().getHeight(). That needs the new import. The cast still assumes the host is an AppCompatActivity that has a support action bar. A detached fragment would still fail, as the comment warns, so I leave that as it is. A test should open an artist page, click the header image, and wait until the bio fragment shows its bio text.